WelcomeActivity and its neighbouring activities are hard to read. They use placeholder names such as p3, and they pass bare numbers as SharedPreferences modes, so the reader has to remember what 0 or 4 stands for. The code should be tidied so names and modes explain themselves, and its behaviour must stay the same, including first-run detection.

In WelcomeActivity the third onboarding page is held in a variable called p3. The other pages use names like page2 and tvNote2, so I am renaming it page3. It still inflates list_item_mw_content3, gets the same padding on its tv_note, and goes into pages the same way. In startType, getSharedPreferences(PREFS_NAME, 0) relies on the reader knowing that 0 is private mode. Context.MODE_PRIVATE has that same value, so the stored file and the my_first_time lookup, which defaults to true, keep working as before. The file needs an import of android.content.Context for the constant.

The same cleanup goes on in the other activities. The literal 4 for the language_setting file becomes Context.MODE_MULTI_PROCESS, and once the constant names the mode, the comments that explained the number can go. Vague locals such as language2 and intent2 get descriptive names. I am keeping the numeric values exactly the same rather than changing modes, because LanguageActivity.applyLanguage and SettingActivity must keep opening the file with matching modes. Nothing here should change behaviour, so a check only needs to confirm that first-run detection, the welcome pages and the language setting all work as they did.